The dialog that shows a soup's answer has to keep working now that room ownership is read through a function on RoomManager. It no longer reads a property. Owners who view the answer during a running game should still get the typing watcher, and the watcher should still be detached when the dialog is dismissed.

SoupAnswerDialog checks RoomManager.isSelfOwner in two places. The first check is during setup: together with RoomManager.isGaming, it decides whether to create a TypingWatcher(3, null) as hintController. The second check is at dismiss time, where it gates hintController?.detach(). Ownership is now exposed as a function, probably so the value is worked out fresh from the current room state each time. That means these property reads no longer match and have to become calls. isGaming still reads as a property, so I leave it alone.

I keep the logic exactly as it is. The owner check at dismiss still runs, and the safe-call already skips a null watcher. One edge case deserves a thought. If ownership moves away while the dialog is open, the dismiss-time call could return false and the watcher would never be detached. That behaviour is already there today, so I'm not changing it here. Other callers of isSelfOwner across the project probably need the same update. A test should check that the watcher is created only for an owner while a game is running, and that it is detached on dismiss.